The cookie-handling methods in DefaultApplication use `if` statements without braces around single-line bodies. That breaks the project's brace convention and makes later edits risky, because an added line can land outside the condition. The code should follow the style rule and keep its current behaviour.

In keepCookie, an unbraced `if` returns early when the Set-Cookie value lacks `keyOfSessionId + "="`. A second unbraced `if` calls sessionExpired only when isSessionInited is true, and then sessionInit runs. clearCookie uses the same unbraced guard before sessionExpired. The logic is correct. The trouble is the form: a one-line body without braces is easy to extend by mistake, and it probably trips the style check that other files are being brought into line with.

I'll add braces around each of these bodies and change nothing else. The synchronized block on mSession, the try/catch of HttpException, and the order of expire-then-init all stay as they are. Flipping a condition or merging branches would mean a behaviour change in a pure style fix, so I won't. No new test is needed. Existing tests of keepCookie, such as a cookie without the session key leaving the session untouched, and of clearCookie should still pass unchanged.